When an application logs a message together with an exception, for example `log.info("plain", ex)`, the GMessageServer appender sometimes forwards the event to the delivery manager without that exception. This happens with plain, non-reusable messages, which Log4j uses in web applications. Message Server entries then lose the stack trace exactly where it is needed. The appender should pass on the event's exception whenever there is one.

Each append path in GMessageServerAppender hands the delivery manager `message.getThrowable()`. That covers only a throwable the message object carries itself. When the caller passes the exception as a separate argument, Log4j probably builds the message from the format string alone and attaches the exception to the event. `event.getThrown()` then holds it while the message reports none. With a reusable message factory this may go unnoticed, which is probably why the existing test passes today. I will prefer `event.getThrown()` and fall back to `message.getThrowable()` when the event has none. That way, a throwable that only the message carries still reaches the manager, as the existing assertion on the IllegalStateException of event 5 requires. I would rather not drop the message lookup altogether, because some message types may carry their own throwable. The same choice applies to every marker branch, so all four call sites need the same expression.

For the test, I will obtain the logger with `ParameterizedMessageFactory.INSTANCE` to reproduce the non-reusable messages a web application gets. I will change the first, unmarked `log.info("plain")` to pass a fresh IllegalArgumentException. Then I will assert that `events.get(0).throwable()` is an IllegalArgumentException. The existing level, entry-id, category and attribute assertions should still hold unchanged, confirming that adding the throwable does not disturb routing. The factory and comment belong next to the logger so the reason for the non-default factory stays clear.